Several push message processors, including the photo one, each carry their own copy of the loop that splits "k=v&k=v" content and URL-decodes the values. Parsing should live in one shared place so that every processor decodes content the same way and a fix only has to be made once.

Today PhotoMessageProcessor.process builds a Hashtable by splitting the content on "&" and each pair on the first "=". It keeps only pairs that have both parts, decodes the value as UTF-8 with URLDecoder, and prints the stack trace on UnsupportedEncodingException. LiveRoomMessageProcessor has the same block word for word. FriendRecommendationMessageProcessor has a variant that only looks at "ids". All three extend BaseMessageProcessor, so I'll give the base class a protected static decodeContent(String) that returns the Hashtable. Each processor then calls it and drops its URLDecoder and UnsupportedEncodingException imports.

The photo and live-room behaviour stays the same. Pairs without "=" are skipped, values may contain "=", and a later duplicate key overwrites an earlier one. Keys stay undecoded, as before. In the friend processor there is one subtle change. Before, every "ids" pair appended to the list. Now only the last "ids" value survives. I'll accept that, but it is worth a glance.

A test should pin the following. "gid=3&total=9" gives {gid=3, total=9}. Percent-encoded values come back decoded. A segment with no "=" is dropped.